The plugin keeps its own copies of the command framework and Discord webhook classes under its own package. That duplicated vendored code is hard to update. The plugin should use the upstream matt-framework and Discord webhook libraries directly, with commands and webhook logging behaving as before.

The commands class currently imports Command, Default, SubCommand and CommandBase from a copy of the framework under our package's mf subpackage. The plugin's main class likewise pulls CommandManager from there. The event listeners and the main class use WebhookEmbed, WebhookEmbedBuilder and WebhookMessageBuilder from our webhook.send subpackage. I'm pointing these imports at me.mattstudios.mf and club.minnced.discord.webhook instead. I'm not writing an adapter layer, because the upstream class names and shapes appear to match what we already call. The annotations and CommandBase subclassing should therefore work unchanged.

Other things also need to change. The build has to declare both libraries, and they probably need shading and relocating so they don't clash with other plugins. The old copied packages have to go. I'm also adding a small WebhookBuilder object that builds a WebhookClient from the configured URL. A test should confirm that the subcommands still register and that an embed still sends.